In the record music panel, the field holding the "clear background music" confirmation dialog is named `dialog2`, which says nothing about its purpose. It should carry a descriptive name so the reuse logic in `showClearMusicDialog` is easy to follow and maintain. Behaviour stays the same.

`SvRecordMusicPanelDelegate` keeps a single `Dialog` field, `dialog2`, used only by `showClearMusicDialog`. If the field is non-null and not showing, the method shows it again and returns. Otherwise it builds the dialog with `DialogUtils.showConfirmDialogHighlight` using the "是否清空当前背景音乐？" prompt and stores it in the field. The numeric suffix hints at a sibling that doesn't exist here, so readers have to trace usage to learn what it is. I'm renaming it to `clearMusicDialog` and updating every reference inside this method. The same numbered-name cleanup is being applied elsewhere, for example `view3` becoming `playbackView` in `VideoEditPlayPresenter`.

This is a pure rename of a private field. The null and isShowing checks and the dialog's arguments and listener stay identical. As written, when the dialog is already showing, the method falls through and builds a new one, and the rename leaves that as it is. Because the field is private, nothing outside this class should need to change. A quick search for any leftover `dialog2` references in the file is enough. No new test is needed beyond confirming it compiles, and perhaps that the dialog still shows and can be reopened.